The coroutine lambdas behind the import actions, such as custom rules import, still take their unit value from the project's own J3.Unit (Unit.a) instead of kotlin.Unit. They should use the standard Kotlin Unit everywhere, so that every coroutine body agrees with what callers and the coroutine machinery expect.

Right now CustomRulesImport imports J3.Unit. Its invoke passes Unit.a into invokeSuspend after building a fresh instance through create. The class already relies on kotlin.coroutines types such as Continuation, CoroutineSingletons and SuspendLambda. So a separate J3.Unit is an odd mix. It probably means the first result value is a different object from the one Kotlin code would pass or compare against. What J3.Unit actually is stays unclear, and the fix is the same either way: use kotlin.Unit and its singleton, Unit.INSTANCE.

Only the import and the call in invoke change here. The call in invoke becomes Unit.INSTANCE. J3.ResultKt stays, because it is a separate helper. The same swap has to happen in every sibling lambda, including DictionaryImport, LanguagePackImport, ClipboardImport, ClipboardZipImport, DictionaryPlanApply, LayoutValidationCoroutine, PrivacyDataHandlersKt and others. Some of them also return the unit value from invokeSuspend. I still need to check whether invokeSuspend in this file returns J3.Unit anywhere further down. A test should invoke the lambda and assert that any unit result is kotlin.Unit.INSTANCE.